The reward video adapter does not take part in server bidding the way the other ad formats now do. It builds its ad with an algorithm flag where the bid's ad token belongs, and it reports its own ecpm on a win instead of the price meant to be sent. Reward video bids should load with the bid's token and report the agreed win price.

Right now the load path calls createRewardVideoAd(context, strategyTag, listener, algFlag). So whatever algFlag holds is what reaches the network as the extra argument, not the token from the bid answer. sendWinNotice passes ecpm to sendWinNotification. The splash, banner and interstitial adapters are moving to a shared adId for the token and a shared sendPrice for the win notice. The bid base class also clears adId when a new bid is asked, so a stale token should not carry over. I want reward video to follow the same fields rather than keep its own algFlag and ecpm, so that one bid flow drives every format.

I pass adId into createRewardVideoAd. That helper probably already handles an empty value by creating the ad without a token, but I need to check this, since the other adapters branch on TextUtils.isEmpty(adId). The loss log line stops calling getText() on getPriceInfo(). Whether the price info type still has that method needs a look. sendLossNotification keeps passing secondPrice, 1 and winner. A test should check that a bid's token reaches the created ad, that an empty token still loads, and that a win reports sendPrice rather than ecpm.